Several Robolectric test classes each carry their own private copy of the same helper that lists a folder's names in sorted order, and one class has a variant that takes an array. Tests should share one helper so the assertions stay consistent and the copies cannot drift apart.

Today OpsCopyMoveTest, OpsArchiveShareTest, CardWritesTest and OpsRenameMoveDetailsTest each define a private static sorted(File) that lists the directory, sorts the names and returns Arrays.toString of them. OpsDeleteTest has a different version that takes a String[], and its caller passes bin.list(). OpsTesting already holds the shared operation helpers (action, select, ok, tap and so on), and those classes import them statically. So the natural move is to put one sorted(File) there and delete the copies. I am not keeping the array form, because taking the File matches what every caller really has.

Each test class then needs to drop its private method and its java.util.Arrays import and add a static import of OpsTesting.sorted. OpsDeleteTest's call changes from sorted(bin.list()) to sorted(bin). OpsTesting gains the java.io.File and java.util.Arrays imports. One edge case: dir.list() returns null when the path is missing or is not a folder, and that null would fail inside Arrays.sort. That is acceptable in a test, since it shows up as a failure. The existing assertions on the sorted string should keep passing unchanged.